The deeplink utility is named DeeplinkIntentBuilder, yet it is used across the app as the central place that handles deeplinks, not only to build intents. The class and its main entry point should be renamed to reflect that role. All callers must keep working exactly as before: same input object, same intent or null result.

In CallbackDispatcher, when a redirect deeplink is saved in SharedPrefsManager, the code fills a ResponseListHomeBannerCardsDetails with the stored deeplink and value. It passes that to DeeplinkIntentBuilder(activity.context).build(...) to get the intent, then clears the stored redirect. The utility is being renamed to DeeplinkHandler, and its build method becomes getDeeplinkIntent. Any Kotlin or Java file that still imports the old name will stop compiling, so this dispatcher needs its import and call updated. The QnA, profile and community fragments need the same change.

I'm renaming rather than adding an alias class so one name stays canonical. Some callers, such as the search fragments and TimerUploadWorker, use buildIntent instead of build. That method keeps its name, so those files only swap the class name. The return type should stay nullable, because several callers check for null before calling startActivity. Behaviour should not change. The best check is that the project compiles and that a saved redirect deeplink still opens the same screen and is cleared afterwards. Other callers beyond the visible ones probably exist and still need a look.